The main module still logs through the project's own LogUtil helper (LogUtil.d in RoomRepository, LogUtil.log elsewhere), while utilcode is already in use in this code, for example ToastUtils. Logging should go through utilcode's LogUtils instead, so there is one logging path with consistent tags and the in-house helper can eventually be dropped.

RoomRepository imports app.util.LogUtil and calls LogUtil.d with the "baoJie" tag twice. One call is inside the flow that picks the first building and logs the current thread name. The other is in the catch block that logs the exception message before calling error(it). The same module's other repositories, view models and MainActivity2 use LogUtil.log the same way. I'll switch the import to com.blankj.utilcode.util.LogUtils and use LogUtils.dTag(tag, message). dTag keeps the explicit "baoJie" tag and the debug level that LogUtil.d implied.

In this file the message strings and the catch-then-error flow stay as they are. The plain android.util.Log.i call in collect is not LogUtil, so I'm leaving it alone. Every file that imports app.util.LogUtil has to move over together, or removing the helper later will break the build. I'll search the project for leftover uses. There is nothing behavioural to test beyond checking that it compiles and that the "baoJie" tag still shows up in logcat. LogUtils may need its global switch enabled, which still needs a look.